The course profile tests cover less than a player actually does. The follow test taps follow once and checks only the backend, so the follower count on screen and tapping again to unfollow are never checked. The rating test opens the rating screen directly with a hand-built intent, skipping how a player reaches it: a played, synced round and the profile's "Write a review". Nothing covers the review prompt that a course's reviews link raises on Home, where the stars given must be the rating sent. These journeys need covering so regressions in them are caught.

Today the follow test opens the profile, checks the listed texts, taps `followButton` once and asserts that `courseFollows` for Ana holds "fac-7". That proves the request reaches the backend, but not that the screen reflects it, and not that the button toggles. I want to keep the button in a local, tap it, and check both the store and that "2 followers" now appears in the decor view's texts. Then I tap the same view again and expect an empty follow set and "1 follower" back. Taking the view once and tapping it twice also pins down that the button itself changes state, rather than a second button appearing.

The rating test currently builds `CourseRatingActivity` straight from `buildStartIntent` with a rating of 0, an empty review and `CourseReviewSource.COURSE_PROFILE`. That trusts the test's own arguments rather than the intent the profile really sends. I would rather reach the screen the way a player does. A player of the course gets a round in the store with `playedRoundInFull` on `quintaVerde` and `PARS_72`. The app needs to know about that round, so I start `HomeActivity` and wait with `settleUntil` until the unique `SyncRoundsWorker` work has succeeded. Then I open `FacilityProfileActivity` by facility id "fac-1" from `PLAY_GOLF` and tap `writeReview`. Because the rating is now stored under "fac-1", the final assertion moves from "fac-7" to "fac-1", and the `CourseReviewSource` import is no longer needed.

One edge case is that starting Home also queues Home's own screens, such as a free user's paywall. So after the tap I cannot just read the next started activity. I drain `nextStartedActivity` into a list until one targets `CourseRatingActivity`, then build the rating screen from that intent. Before rating, I assert that `courseRating` is 0 and `courseReview` is empty, which pins down that a player with no review yet starts from a blank form. The rest of the test is unchanged: five stars, "Lovely course", the activity finishing, and the stored user, rating and description.

The third journey has no test at all. A link such as `hole19://courseprofile/fac-7/reviews` goes through `RoutingActivity`. I build that activity with the link, wait for it to start something, and build `HomeActivity` from that intent. Then I wait until an `AddCourseReviewDialogFragment` has a view. In the prompt I set the `ratingBar` to 4, put "Wide fairways" into the `H19EditCellView` `descriptionText`, and tap "Continue" with `tapText`. I wait for `courseReviews["fac-7"]` to appear and check that the user, the rating "4" and the description match.

That test matters because of how the fragment sends the rating. It passes `ratingBar.progress`, not the float rating, and its comment read like a caveat. The value is only the stars given because the layout's bar steps by whole stars. I will reword the comment to state that reasoning, and asserting "4" after setting 4 stars pins it down.

Several helpers come from elsewhere in the test tree: `settleUntil`, `tapText`, `playedRoundInFull`, `quintaVerde` and `PARS_72`, along with WorkManager in the test setup. These need to be imported and may need checking as well. I will also widen the class comment to say it covers #40 C5 alongside #28 C5 and C6.